The trips template provider has its own hand-rolled "is the device online" check built on ConnectivityManager. It should answer the same way as the shared network utility used elsewhere in the bookings app, so that connectivity logic is not duplicated and cannot drift.

Today Context.isOnline() asks ConnectivityManager for the active network's capabilities. It returns false when the service or the capabilities are missing, and otherwise it reports whether NET_CAPABILITY_INTERNET is present. The shared NetworkUtilImpl in androidcommon already answers this question, and the performance tracker is built with a NetworkUtilImpl. Keeping a second copy here risks the provider and the tracker disagreeing about connectivity. So I keep the extension's signature and have it delegate to NetworkUtilImpl(this).isOnline(). That way callers do not change, and the ConnectivityManager and NetworkCapabilities imports go away. I still need to check that NetworkUtilImpl handles a null service or null capabilities by returning false, as the old code did.

Removing the extension entirely would mean touching every caller, and the view model appears to expose an overridable isOnline hook anyway. A Robolectric test should pin down that loading blocks keep refreshing true until all of them complete. It should also check that each block's ViewUsableEvent carries block_id and async_data_fetch, and that a login change bumps refreshKey and sets refreshing again.